In DispatchRunnable, the print-result branch (case 21) reads the string from `first` and the Flutter result from `second` into variables called `str` and `result2`. The names don't say what the values mean. They should say it, so readers don't misread which value signals success.

Case 21 casts `this.first` to a String and `this.second` to a MethodChannel.Result. A null string replies success with Boolean.TRUE. Any other string is sent as the message of an error with code "PRINT". The names `str` and `result2` hide that the string is an error message and that null means success. The "2" suffix also suggests there is some other result around, which is confusing. I am renaming them to `errorMessage` and `result` and adjusting the comment to match. I am not changing the casts or the branching.

I could go further and give `first`/`second` typed fields, the way ErrorReply now has `result` and `error`. But this class dispatches many cases with different payload types, so the generic fields have to stay. The renames are local and change no behaviour. The error code, the null check and the TRUE reply all stay as they are. Any existing test of case 21 should still pass unchanged. It should cover two cases: null yields success(true), and a non-null string yields error("PRINT", message, null).